Some screens call the revamped Mezz card in forms it does not support today. One calls it under the name of its file and passes its content as `body`. The pickers call it with a `selected` flag. Both should build and draw the same card as the existing call.

Today `AppRevampMezzCard` takes a modifier, a `withPadding` flag, an optional `onClick` and the content, and draws the card shell around that content. Callers elsewhere use two other shapes. One wants a composable named after the file with the content as `body`. The pickers pass `selected` and `onClick` first. Neither resolves against the one signature, so those call sites don't build. Other shared components are getting the same kind of thin overloads, the bottom sheet and the search bar among them.

I'll add two forwarding functions rather than change the existing signature, so current callers stay untouched. The `selected` overload has a subtle point: the shell has no chosen look. So `selected` is accepted but ignored, and padding is forced on. I'll say so in its KDoc so nobody expects a highlight. Overload resolution needs a look. The new form has a required `selected: Boolean` first, and positional calls with a modifier first don't match that. A test should check that both forms render the same as the base card with padding and still fire `onClick`.